Loading a comic chapter from JSON does not decode its panels into their proper typed panel classes, because the custom panel adapter is not applied as intended. Chapters should load with each panel decoded by its type, so lessons display and behave correctly.

Right now the chapter loader builds a GsonBuilder and registers ComicLessonTypeAdapter against PanelListTypeToken<T>().type. It then deserializes the whole JSON with ChapterTypeToken<T>().type. The adapter is only consulted when Gson meets a field whose type matches the panel-list token exactly. With generic erasure and how the chapter's fields are declared, that match probably fails, so Gson falls back to its default reflective handling and never decodes panels by their type. The fix is to register ComicLessonTypeAdapter for the chapter type itself. That is the same token passed to fromJson, so the adapter is used for sure.

This means ComicLessonTypeAdapter has to read a whole chapter, not just a panel list. That adapter lives elsewhere and needs changing to match, and the panel-list token may become unused. A test should load a chapter JSON holding panels of different types and check that each comes back as the right concrete panel class. It should also check that the chapter's other fields still come through.